The screen-composable callback class and its neighbours return and store values through types with unclear names: a completion value reached as `ha.z.a` and a lambda field typed as `ha.e_2`. Sibling callbacks use `core.VoidResult`, `core.EmptyResult` or `app.result.EmptyResult` for the same purpose. This makes the code hard to read, and it is hard to tell whether these callbacks fit the standard Kotlin function contract. Every callback here should return the standard Kotlin `Unit` and hold lambdas as standard Kotlin functions. Callers should see one consistent, recognisable type throughout.

Today `ScreenComposable` implements `Callback2`. It dispatches on `caseIndex` to a composable such as `CategoryScreenKt.BestMatchBanner` or `AccountKt.sellingSection`, and every branch, including the default branch, returns `ha.z.a`. Its `second` field is typed `ha.e_2`, and the file imports that type by the same unclear name. Other callbacks in the project return a mix of `ha.z.a`, `core.VoidResult.INSTANCE` and two different `EmptyResult` singletons. `LazyServiceProvider` even assigns `kotlin.Unit.INSTANCE` to a variable declared as `ha.z`, so `ha.z` is probably just an alias for Kotlin's `Unit`. Even so, nothing in the naming says that, and a reader has to chase the type to find out.

I want these callbacks to speak the standard vocabulary. Each return becomes `kotlin.Unit.INSTANCE`, and the lambda field and the `FunctionAdapter` supertype become `kotlin.Function`. One option is to keep the aliases and document them. I prefer the standard types instead, because several competing "empty result" singletons is exactly the confusion I want gone. Code that treats these as Kotlin lambdas expects `Unit` and `Function` anyway. I leave the composable calls and the changed-flag handling exactly as they are. Only the return value and the field type change, so the recomposition behaviour of each branch stays put.

The riskiest part is identity. If any caller compares a callback's result by reference against `ha.z.a`, `VoidResult.INSTANCE` or an `EmptyResult` singleton, it will stop matching unless that singleton really is `kotlin.Unit.INSTANCE`. I still need to search for such comparisons. Whatever constructs `ScreenComposable` must now pass something assignable to `kotlin.Function` for `second`; that holds if `e_2` and `Function` are the same type, but it needs checking. `FunctionAdapter` switches its supertype from `e_2` to `Function`, and its implementors should be checked too. Several other callbacks need the same swap so the project is uniform. The old imports of `ha.e_2`, `ha.z`, `core.VoidResult`, `core.EmptyResult` and `app.result.EmptyResult` can go wherever they are no longer used.

A test should invoke `ScreenComposable` for each handled `caseIndex` and for an unmatched value. Each call should return exactly `kotlin.Unit.INSTANCE` and still invoke the expected composable. A similar check on one of the `Callback0` actions would pin the same contract. A compile check confirms that `FunctionAdapter` instances are assignable to `kotlin.Function`.